Two different repositories share the simple name AgreementRepository: the one under app.net.api fetches the Baidu access token used for picture translation and recognition, and the one under the shell package fetches and caches agreement page addresses. The shared name hides what the token repository does and makes imports easy to mix up. Each should get a name that says what it does, with no change in behaviour for translation, recognition or agreement loading.

TranslateViewModel keeps a token repository and, in translate, calls fetchAccessToken before it sends the picture. It matches on the returned Action. Success yields the access token. NetworkFailure posts State.NetworkError, ServerFailure posts State.ServiceError, and Failure posts State.NoPermission, each through mutableResult. The type is called AgreementRepository, but it has nothing to do with agreements; it returns Baidu tokens. The shell package also has an AgreementRepository for agreement URLs. When two types share a simple name, reading any call site means checking the import first.

My plan is to rename both types rather than just one. The token repository becomes BaiduTokenRepository and the shell one becomes AgreementUrlRepository, so neither keeps the ambiguous name. In this file that means changing the import, the field initializer and the four qualified Action branches in translate. The nested Action shape stays the same (Success with accessToken, NetworkFailure, ServerFailure, Failure), so the when expression should still cover every case and the mapping to State should not change.

The same edits are needed in the photo preview code: PhotoPreviewViewModel, ConvertBinding, LandmarkTokenFetcher and the landmark continuation. The splash prefetch and the agreement page loader switch to the URL name. The repository declarations also need renaming, along with anything else that imports them, and that still needs a look. The rename adds no logic, so a test only has to confirm that the project compiles and that each token failure still produces the same State or toast as before.